The serializers for reading progress and the other saved models each work directly with the composite decoder and encoder from beginStructure. They should all go through one shared access path, so structure reading and writing behaves the same everywhere and can be changed in one place.

In ReadingProgress, deserialize gets a CompositeDecoder from decoder.beginStructure and reads elements, setting a bit in seen for each index. serialize gets a CompositeEncoder and writes each field only if E returns true or the value differs from its default. I want both to wrap what beginStructure returns: gu.a_2.of for decoding and gu.b_2.of for encoding. The names are unclear, but those are the wrappers. I wrap at the call site because the serialize and deserialize signatures probably have to stay as they are, and beginStructure already gives me the object I need. The wrappers must offer every method these bodies call, such as E, n, the decode calls and endStructure, with the same meaning. Then the loops, the seen bits and the default checks can stay as they are.

The same swap goes into the serializers of SavedNoteStyle, StripeStart, ReadersSignal, ReadersSignals, CustomReadingTheme, NotePreferences and ReadersSharedBook, plus others that still need a look. The main risk is the wrapper changing how E answers. That would change which fields get skipped and which defaults come back on decode. Tests should round-trip each model twice: once with default values so fields are omitted, and once with non-defaults. They should also check that missing fields decode to the constructor defaults.